The random anchor picker in the discovery game screen never chooses the last anchor in the list. With several anchors, one is always left out, and with two anchors it always picks the first. Every loaded anchor should have an equal chance of being picked.

Right now selectPosition is computed as Math.random() times (mAnchorInfo.size() - 1), then cast to int. Math.random() returns values in [0, 1), and the cast truncates toward zero, so with 5 anchors the product lies in [0, 4) and the index only ranges from 0 to 3. The last anchor can never come up, and with 2 anchors the result is always 0. The comment above the line describes this same range, so it needs to change along with the code. Multiplying by the full size gives [0, size), which covers every index from 0 to size - 1 with equal chance.

With 1 anchor the result is still always 0. The empty-list case is handled before this point by calling getAnchorList and returning. The existing fallback for an out-of-range index stays, though it should rarely fire. A test should confirm that over many draws every index, including the last, appears, and that none reaches size.